The JMS agent tests don't check what the agent reports when the server asks for its monitors. They also don't cover the agent's startup question about which business objects support delta handling. The reply to GetAgentMonitors should be verified to arrive in the form the server expects, a Java-serialized array of monitor entries in Base64, with the right names and counts. The fake server should also answer the delta question so the agent's startup runs as it would in production.

Today the fake server in JmsAgentTest answers only SubscriptionListRequest with a canned payload and returns 0 for everything else. The agent now also asks the metadata side for delta support during startup, through getDeltaSupportForAgentBOs. That request probably travels as an untyped GetDeltaProperties message. Unanswered, it yields an empty or odd reply, so the agent's catch would log a failure and no business object would be marked as delta. I want the callback to reply with one entry in the same separator format the subscription list uses: "1", then Customer and "true". Then the agent's startup path completes cleanly in the test.

The monitors reply has no coverage yet. I want a test that sends GetAgentMonitors, Base64-decodes the text (using the decode call with the flag the project's Base64 takes), and reads it back with an ObjectInputStream as a CwConnectorMonitorInfo array. It should then check that the first entry is named EventsSent and that the first two values are "1". Those counts probably come from the single event and the single request driven by the earlier ordered tests. That dependency is why the new test runs as order 4, before Terminate, which moves to order 5. Decoding through Java serialization, rather than matching the raw string, pins the wire format without depending on the exact serialized bytes.

If the earlier tests change how many events or requests they drive, these expected values have to follow. The removal of getPassPhraseProxy elsewhere does not touch this file, since the test never calls it.